Several problems in the audio cache service need fixing. A cache file that is not the current one can be loaded only once: later load requests for it are silently skipped. Some ERROR broadcasts put the message where receivers expect the URI. Switching to a first cache file with merge loses tracks that were already downloaded. Requesting a file that is already cached, or a download with no network, leaves the service in the foreground. A delete that finishes after the service is torn down can crash. Each of these should behave consistently.

The service tracks an in-flight cache load through loadingFileName. When the loader reports LOADED, the receiver clears that field only in the branch for the current file. If the loaded file is some other cache file, loadingFileName keeps its name after the load has ended, and every later request to load that file is treated as already in progress and skipped. I am adding a second branch that clears loadingFileName whenever the finished load matches it, even if the file is not current. The existing branch stays as it is, because it protects against a duplicate load started from inside activateCache. A test should write one track into a side cache file, load it, then rewrite the file with a different track and load it again. The second load must actually run and show the new track through getCacheMap.

One ERROR broadcast builds its intent by hand and puts errMsg into the FILE extra. broadcastErrorMessage puts the message in ERROR_MESSAGE and the URI in FILE, so receivers reading this path get a message where they expect a URI, and no message at all. I am changing it to match: errMsg goes into ERROR_MESSAGE and `from` goes into FILE. I will keep the hand-built intent rather than routing through broadcastErrorMessage, since that is the smallest change and leaves the default-error branch beside it untouched. Receivers should still get a look, in case any of them relies on the old layout.

activateCache reattaches an existing map and, with merge set, merges the previous active map into it. When no map exists for the name, it creates an empty one and starts a load, and merge is ignored there. So anything downloaded before the first setCurrentFile is lost from the new map. I will keep a reference to the old cacheMap before replacing it, and merge it into the fresh map when merge is set and the old map is not null. The loader then fills in the rest. The null check covers a service with no map at all yet. A test should download a URI, call setCurrentFile with a new name, and expect isDownloaded to stay true.

In the download path, startForegroundNotification is called before any of the checks. The early returns for a file already in cache or for a missing network never start a download, so nothing ever lowers the count and the service stays in the foreground. I am moving the call to just before startService for the download, while still building the notification up front. The "already queued" return happens before this point anyway. A test should request an already-cached file, see ALREADY_IN_CACHE, and then check that the foreground state is stopped.

The delete callback calls cacheMap.setCompleted and cacheMap.put directly. onDestroy can drop cacheMap before the callback runs, which gives a null dereference. The service's own setCompleted and setStatus helpers probably guard against a null map, so I will call those instead and confirm that they do. Writing READY through setStatus should equal the old put, but I want to check that it does not also fire listeners that the direct put skipped.

Other files change alongside this, mainly playlist expansion fixes. None of them affect these five points.